The location rewards callback is typed as a list of `Load`, but the location rewards endpoint returns store reward lists. Subscribers to `SuccessfulGetLocationRewards` get data of the wrong declared type and have to work around it. The callback should carry the real store-rewards model.

Right now `LocationRewardsCallback` implements `ApiClient.Companion.ApiCallback<List<Load>>`. A doc comment explains this: it is "typed the same as LoadsCallback" and just publishes a different event. So the body Retrofit hands over is declared as loads, while the endpoint returns per-store rewards. Anything that reads the data out of the `SuccessfulGetLocationRewards` result is working against a misleading type. `PromotionsCallback` has the same kind of problem with its unchecked `List<*>`. It moves to `List<Promotion>` at the same time, so this is part of a broader tightening of callback types.

I'll retype the callback to `List<StoreRewardsList>` from the `dataModel` package, in `onResponse` and `onFailure` alike, and drop the comment that is no longer true. The publishing logic does not change: `Result(false)` still goes out on failure and on an unsuccessful response. I'm keeping the callback instead of folding it into the new generic `ResultCallback`, because its success path has its own handling.

The API interface method for location rewards has to return `Call<List<StoreRewardsList>>`, or the enqueue won't compile. Subscribers that cast the result data need a look. A test should deserialize a sample response into `StoreRewardsList` and check the published event's data.